When the line-trade edit window opens with a price already filled in, the next chart redraw moves the new, not-yet-saved line back to mid-chart. The line on the chart then disagrees with the price the window shows. A new line that has no price should still appear at mid-chart, and one that already has a price should stay at that price.

In PbFFView's line-trade drawing path, a line that is not being moved (!lineMove) and has an empty id is always given a mid-chart price. For K-line views that price is the first value of getMiddleYPrice(2); other views use the price at mLineMidY. That suits a brand-new line with nothing set. But the edit window puts the latest price into lineTradeData.value before the line is saved, and the line still has no id at that point. Each redraw then writes over that value. The fix is one more check in the same condition: the mid-chart default applies only when TextUtils.isEmpty(lineTradeData.value) is also true.

I am leaving the id check in place rather than testing value alone. Lines that already have an id still never reach this default. A moving line is also still skipped. Lines with no id and no value keep their old placement.

The window test should open the window, confirm that getLineTradeData().value is not empty, and draw mTrendLineView through PbDetailChartsTest.draw. After that it should go on to buy and confirm, and ideally check that the value has not changed after the draw.